AlbumScreen has leftover clutter that makes it harder to read. It uses a throwaway alias of a sprite just to adjust its x position, and a redundant cast on a null argument when clearing the side images. The code should be tidied with no change in behaviour.

In the sprite setup loop, each ghost Entity `e` is created, placed at gridX + panelWidth plus a size offset, and then copied into a local `entity` only to centre it by adding half the remaining screen width minus the offset. The alias points to the same object, so it adds nothing. I'll apply that adjustment to `e.x` directly and keep the arithmetic and the random jitter after it exactly as they are. In `dispose`, the `(Image[]) null` cast passed to GameScreen.setSideImages only matters if that method is overloaded in a way that makes a bare null ambiguous. I should probably confirm there is a single setSideImages signature before dropping the cast.

This matches the same kind of cleanup in CheckList, SpeechBubble and LevelSelectScreen, where one-use aliases and redundant casts go away. There is no logic change to test beyond confirming that album sprite positions stay the same and that the screen still compiles and disposes cleanly.